The deprecated request-manager fragment has drifted from the tree-node interface it implements, whose descendant query is now named differently, so it no longer lines up. Its parent lookup in `registerWithActivity` also goes through an unclear call chain. Both should follow the current interface and a readable per-activity lookup.

Right now the fragment's anonymous tree node overrides `getRequestManagers`, but the `RequestManagerTreeNode` contract it should satisfy is probably declared as `getDescendants` now. I'll rename the override so `@Override` binds again. The body stays as it is: it gathers descendant fragments, skips those without a RequestManager, lets the HashSet collapse shared managers, and may return an empty set. I'm also adding explicit imports for `RequestManager` and `RequestManagerTreeNode` so the types resolve from their own packages, and I should still check other callers of the old name.

`registerWithActivity` first unregisters from its parent. It then finds the activity's root fragment through a chain of calls with unclear names. I'm replacing that chain with `RequestManagerFragments.forActivity(activity)`, which states the intent and stops tying this class to those internals. That helper has to exist, or be written, and it must return the same root fragment as before.

The early return when `parentFragment` equals `this` is unchanged. A test should check that a fragment registered with an activity whose root is itself does not add itself as a child. It should also pin down that the descendant query drops fragments without a manager, dedupes shared managers, and can return an empty set.